In the tournament news screen, the flag that decides whether to show the "good job" image or the add-tournament button is named after teams. It actually checks followed tournaments, and that mismatch invites mistakes. The code should say what it checks. Behaviour stays the same.

When no news items exist, TournamentFragment computes a boolean from NewsRepository.getFollowedTournaments() being non-empty. It uses that boolean to toggle noNewsImage, addTournamentButton and the no-news text. The variable is called hasFollowedTeams, and the comment above it uses the same name while already describing tournaments. The name probably came over from a team-based screen, and it misleads anyone reading or extending this branch. I'll rename it to hasFollowedTournaments everywhere it appears and fix the comment to match. The condition and the branches stay exactly as they are.

This is part of a wider naming cleanup. In NewsRefreshRequest, getFollowedIds becomes getFollowedLanguageIds, and getAllNewsIds is replaced by getPopularNewsIds for the popular-news case. That last one is more than a rename, so it still needs a look in the repository and its callers. Here there is nothing new to test beyond confirming that both states still work: with followed tournaments the image and "good job" text appear, and without them the button and add-tournament text appear.